The new-transaction listing screen has several filter bugs. Returning to the screen wipes the chosen price, although house type and area survive. Picking a new price or house type reloads with the current page number instead of the first page. Choosing a sub-area filters by its parent area rather than the area picked. Opening the region list a second time can crash when the list is already empty. The "create" screen opened from a listing may get the wrong url. Filters should behave consistently and the screen should not crash.

At view creation the fragment sets `price = 0` every time, before checking `cityshared.getBoolean("isNeedChange", false)`. Inside that check it resets `filter.areaId` only on a city change, so house and area persist but price does not. The comment says this outright. I'll move the price reset inside the city-change branch and reword the comment so that only sort type is always cleared. In the price and house-type click handlers, `realtyDao.getRealtyList1(page, ...)` is called with whatever `page` the paginated list had reached. A new filter has to start at `page = 1`, so I set that just before each call.

In the region dialog, when `isshow` is true the code calls `regionDao.regionsList.remove(0)` with no guard. If the list is empty, that throws. I'll make the removal depend on the list being non-empty and leave the rest of the dialog flow as it is. In the second-level area click, `filter.areaId` gets `item.parentId`, while the local `areaId` right below it gets `item.areaId`. The filter should use the picked item's own id, so both now agree.

Inside the anonymous click listener that starts `NewRealtyBaoBeiCreateActivity`, the bare `url` probably resolves to a nearer variable, a local or a field of the listener, and not the fragment's field. Qualifying it as `NewTransactionFragment.this.url` makes the intent explicit. Tests should check that: price survives a view recreation but resets on a city change; selecting a filter after scrolling requests page 1; choosing a sub-area requests its own id; reopening the region dialog with an empty list does not crash.